Preference keys such as "KEY_TEMPERATURE_UNIT" and the preference file name are typed as bare string literals wherever they are read or written. The default record entry ids (2006–2009) are typed as bare integers. A typo in any one place silently reads or writes the wrong key, and renaming a key means hunting down every copy. These keys and ids should each be defined in one shared place and referenced from there. Stored values and behaviour must stay exactly as they are.

RecordFragment reads the temperature unit with SPUtils.getStringPreference(getActivity(), "KEY_TEMPERATURE_UNIT", "C"). When the user creates a new record, it builds the default entry list with hard-coded ids 2006, 2007, 2008 and 2009, paired with temperatures 77, 71, 63 and 60 and enable flags 1, 0, 0, 0. The same unit key is also typed literally in SetFragment and in RunningPool. RunningPool also spells out "KEY_CUR_TEMPERATURE", "KEY_CUR_TIME_V2", "KEY_CURRENT_RING_ID" and "KEY_FACEBOOK_ENABLE". SPUtils repeats "BBQ_PREFERENCE_V12" in every getter and setter. Nothing checks that these spellings agree, so a mismatch only shows up as lost settings. I'm gathering them into a Preference constant class and pointing every caller at it, rather than leaving each class with its own private copy, because the keys are shared across several classes. For the record ids, I'm naming them by what they probably mean (full, seven, semi, third) so the default list reads clearly.

The key point is that every constant must carry exactly the old value. Users' existing stored preferences are read with these strings, and saved records carry these ids in their entries. KEY_CUR_TIME has to stay "KEY_CUR_TIME_V2", and KEY_CURRENT_RING has to stay "KEY_CURRENT_RING_ID", even though the constant names are shorter. Other places that still use the old literals or the ids 2006–2009, such as code that maps ids to labels, need a look so they use the same constants. A test should check that each constant equals its former literal, and that the default record still has the same four entries in the same order.